In the old frame list, the category page that becomes selected gets no way to bring itself up to date. After the network comes back, the page keeps showing its stale network-error text and has no native ad. The activity needs a way to either re-read the selected page or just correct its status texts.

FrameFragment already has updateEmptyState. With items, it hides both status texts. With an empty list, it uses the network check to show either the no-data text or the network text. It also has loadNativeAd for its slot's ad. The activity's page-change callback says that a swipe or tab tap only updates the selection, and that refreshes come from a network callback or onRestart. Probably it finds the page through PagerUtils.getFragment, which is why offscreenPageLimit keeps every page alive. So the fragment needs one public entry point that takes a shouldRefresh flag.

With the flag set, I call refresh, which reloads the native ad and then re-runs updateEmptyState. Without it, I only re-run updateEmptyState. That keeps swipes cheap, because a tab change does not retry an ad request that fails offline. The caller must cope with getFragment returning null before the pager has made a page. A test should check that the status texts follow the network state after updateSelection(false), and that the ad is requested again only on refresh.